In the patrimonial trial balance for 2013 onward, the filter on group 121 accounts picks only account 121130501. That installment balance then appears a second time beside the line where it already counts, inflating the report. Each 121 balance should count exactly once.

In RptBalancetePatrimonial, for exercicio 2013 and later, ADICIONAL requires the account to start with 121 and its first nine digits to equal 121130501. So this filter selects only that installment account. The accompanying test shows it should land in c23 and leave c24 at zero, so the value ADICIONAL feeds is probably c24. I believe the intent was the opposite: "the rest of group 121, excluding accounts reported on their own lines". Those are 121110301, 121110302, 121110400, 121119903, 121119904 and 121130501.

I'll turn the equality into a NOT IN over those nine-digit prefixes. Because the check uses SUBSTRING, sub-accounts under each excluded prefix are dropped too. IDs shorter than nine characters stay included. The pre-2013 branch keeps its plain 121 filter. I should confirm the other lines really cover the excluded prefixes. The test uses a far-off year so 2013 rules apply, posts 300 in debit to 121130501, and pins c23 at 300 and c24 at zero.